When songs are deleted from an album and the remaining order is saved, the screen should go back to the album only after both succeed. Today the order request may run alongside the removal and list songs that are gone. The saved order must cover exactly the songs left.

Right now AlbumSongsPresenter2 combines removeSongTask and sortSongsTask with Single.zip and an empty BiFunction. Zip subscribes to both sources without waiting, so the sort request can reach the server while the removal is still in flight. Its order would then still name the deleted songs, and the server probably rejects it or ends up with a stale order. If it rejects it, view.toReturn() is skipped and the error is only printed. The comment beside the zip even says no order is enforced. I want the removal to finish before the sort starts. Turning both Singles into Completables with ignoreElement() and chaining them with andThen does this, and it lets me drop the BiFunction import. Neither result value is used anyway. When one task is just Single.just(Unit), the chain still completes.

I also have to check that the removal's mapping step copes with a body-less delete response, most likely a 204. The mapper that comes before unwrapResponse() is changing to wrap the body in a container, so an empty success should no longer fail. Failures still end up in printStackTrace, same as before. The test should remove a song and then wait for the editor screen to finish. That shows the sort ran after the delete and that toReturn() was reached. It is also worth a test that deleting a whole album closes its editor.